The booking list's "book again tomorrow" and "book again in one week" actions need to work out the new departure and arrival times, but the helpers that do this are hidden inside their own file. The booking list view model, in another file, needs to reach them, and so do unit tests. Their results, including the daylight-saving behaviour, must stay exactly as they are.

The four time helpers are private top-level extension functions on Booking. The "tomorrow" pair keeps the booked time of day and puts it on tomorrow's date, taken from timeProvider.nowLocal(), in the product's timezone. They return null when the origin or destination has no time. A time that falls in a daylight-saving gap moves forward by the gap's length. The "one week" pair adds seven days to the Instant, which is exactly 168 hours, so the local time shifts across a daylight-saving change. Because they are private, only code in this file can see them. DefaultBookingListViewModel lives in a different file and needs them when it builds the rebooking requests, and it currently calls them with the booking as a plain first argument, which an extension function does not allow. That is probably why this part does not compile.

I'm widening them to internal rather than public. They are implementation details of the booking list, and internal lets the view model and same-module tests use them without adding them to any wider API. Copying the logic into the view model would split the daylight-saving handling across two places. The view model call sites also have to change to receiver syntax, such as it.calculateDepartureTimeTomorrow(timeProvider). Tests should pin down the null results, a time of day that falls in a spring-forward gap, and the one-week variant shifting 09:00 to 10:00 across spring-forward.